The recycler view holders all extend a base class named BaseViewHolder2, and the "2" suffix is confusing. Since this class is the base every holder and adapter uses, it should carry the plain name BaseViewHolder. That makes the recycler code clearer to read and to extend.

ImageItemViewHolder extends BaseViewHolder2 with ImageSelectorItemBinding, AttachmentItem and RecyclerItem as type arguments, and imports it from com.mitedex.common.base.recycler. Many others reference the same class across Java and Kotlin modules: the video, media selector, group, meal week, comments, divider and image holders, SimpleViewHolder, and the bounds in BaseListAdapter and BaseRecyclerAdapter. The ViewEventListener javadoc and AdvertisementViewHolderProvider's return type mention it too. The suffix suggests a second, competing base class. I'm renaming the class itself to BaseViewHolder rather than adding a typealias or a subclass under the new name, because a second name would keep the same confusion alive.

In this file only the import and the extends clause change, and the type arguments stay the same. The rename has to reach every reference in the same change or the build breaks. That includes the @see tag and the Kotlin `<*, IFeedViewItem, *>` star projection. Before that, I still need to check that no existing class is already called BaseViewHolder in that package. The test is a clean compile of all modules, with no remaining references to BaseViewHolder2.